The code has redundant casts that add clutter and hide intent. Examples are `(int)` on a value that is already an `int`, and an upcast of `ProcessXSL` to `XMLParserLiaisonDefault` that needs an import only for that purpose. We want these cleaned out across the admin, XML and servlet code so it reads plainly and compiles with fewer needless dependencies. Behaviour must stay exactly the same.

In `gSystem`, the privilege check wraps `new Integer(...).intValue()` in an `(int)` cast. `intValue()` already returns `int`, so the cast does nothing. In `initializeXML`, the `ProcessXSL` instance is cast to `XMLParserLiaisonDefault` before it is passed to the `XSLProcessor` constructor. Since `ProcessXSL` is probably a subclass of that liaison, the upcast is implicit, and the import exists only for the cast. I'll drop both casts and the now-unused import. The constructor overload that gets chosen should stay the same, but I still need to confirm that `XSLProcessor` has no second constructor that would make the uncast call ambiguous or bind differently.

The same sweep applies elsewhere. In `xXML`, I'll remove the `XMLParser` cast on `TXDOMParser.parse` and the `String` casts on `getNodeValue`. I'll also remove the casts on `getParameterValues` and `getParameter` in the servlets. Nothing should change at runtime. A test should confirm that the privilege comparison and the XSL processor setup still behave identically.